Image-binding code across the app calls Fresco drawee hierarchy and controller methods through opaque single-letter names such as `b(...)` and `CallerContext.a(...)`. This hides what each call does. When `DiscoverRowView` binds a group's cover photo, a reader cannot tell that the placeholder is being set or cleared. The calls should use the library's descriptive method names so the binding logic is readable and maintainable.

In `DiscoverRowView`, the cover photo binding checks the whole chain from cover photo to photo to image to a non-empty URI. If there is a URI, it clears the hierarchy's placeholder with `b((Drawable) null)` and loads the URI. Otherwise it sets the empty-group drawable from `GroupsEmptyDrawablePicker.pick(true)` and calls `setImageURI(null, ...)` so a recycled row drops its old cover. The behavior is fine, but `b` on `GenericDraweeHierarchy` says nothing about what it does. Only the nearby comments reveal that it is the placeholder setter. I'll call `setPlaceholderImage` instead and keep the arguments and their order exactly as they are. The stray `nodeModel.getId()` call stays untouched, since removing it is outside this rename.

The same opaque names appear in sibling views: the other hierarchy `b` calls, `CallerContext.a`, and the controller builder's `b(uri)`. Those need the same treatment, using `setPlaceholderImage`, `CallerContext.create` and `setUri`. I still need to confirm that these descriptive methods exist with matching signatures, including the overloads taking a `Drawable` and taking a drawable resource id. A test should pin down both branches: with an empty URI the placeholder is set and the image is cleared; with a URI the placeholder is null and the URI is loaded.